The book and chapter data-access layer has several differently named methods that do the same thing (finding a book by id, saving a book, loading one cached chapter), and each screen uses its own. Callers such as the catalog click handler should use one consistent set of names, so the DAOs are easier to use and to maintain.

When a catalog entry is clicked, the listener looks up the current book with `findBook`. If the book is already stored, it clears a non-zero `updateFlag` and writes the book back with `saveBook`; otherwise it saves the activity's book. If the chapter is cached, it loads it with `getCachedChapter(bookId, chapterId)` and sends message 210. Other callers do the same jobs under other names (`getBook`, `getChapter`, `getBooksByType`, `findBooks`, `findFirstChapter`). I am moving everyone to one set: `findById` for a book lookup, `insert` for a write, `findChapter(bookId, chapterId)` for one chapter, and `queryBooks`, `getFirstChapter`, `getLastChapter` and `updateBook` elsewhere. I rename at the call sites rather than adding aliases, because aliases would keep the duplication going.

The risky case is the branch for a book that is already stored. Here the listener now calls `insert` on an existing row, but `storeBookInfo` calls `insert` only for new books and `updateBook` for existing ones. I still need to check that `insert` replaces an existing row and does not fail or make a duplicate. If it does either, I should use `updateBook` in that branch instead. All old names need a project-wide search so no caller is missed. A test should click a catalog entry for a stored book and confirm the cleared `updateFlag` is saved, check that an unsaved book ends up stored, and check that a cached chapter is loaded by both book id and chapter id.